The filter's performFiltering method keeps its matched results in a local list called filteredNames. The list does not hold names. It holds Event objects, which can be matching events or section headers. Anyone reading the header-thinning logic has to work out what "names" refers to. Rename the local so it says what the list contains. Behaviour must stay exactly the same: the same events match, the same headers are dropped, and the same count and values are returned.

performFiltering builds an ArrayList<Event> from filterList. An event goes in when the constraint string contains the separator, then its category number and title, then the separator again. Every entry with isSection == 1 goes in regardless of the constraint. Next the list is walked backwards from size − 2 down to 0, and any header that is directly followed by another header is removed. If the last element is still a header, that is dropped too. The list then becomes results.values, and its size becomes results.count. The local that does all this is called filteredNames, but it holds Event objects, a mix of matches and headers, so the name misleads readers.

I'm renaming the local to filteredEvents, to match its element type and what it holds. It is local to this branch of the method, so I only have to update every use inside the if block: the adds, the backward loop, the trailing-header check, and the two result assignments. Nothing outside the method sees the name. I'm leaving the iteration bounds, the isEmpty guard and the isSection comparisons exactly as they are, because the goal is readability and not a change in behaviour. publishResults probably casts results.values back to a list of Event, and that cast does not depend on the local's name. It may still be worth a quick look.

Since this is a pure rename, any existing tests should pass unchanged. If I add one, it should pin down the following:
- For a constraint matching one event under a header, the results are the header followed by that event.
- Headers with no matching events after them disappear, including a header left at the end of the list.
- results.count equals the size of the values list.